The major-info sync task fails outright whenever the data service sends a major that has no "state" value, even though such records are otherwise usable. Majors without a state should still be imported. Only a state that is present but not a number should make the run fail and be logged as failed.

Right now MajorInfoTask parses the state with Integer.parseInt on getString(item.get("state")) for every item. When the field is missing, getString probably returns null, parseInt throws, and the whole run fails. A missing state is normal, optional data, not corruption. I'll guard the call so the state is set only when the string is non-null, and otherwise leave it unset, like studyYears, which is already nulled when absent. I'm not catching NumberFormatException more broadly, because a garbage value like "x" should still stop the run and show up as a failure.

The scheduler test that checks a failing run is logged as failed depends on a broken major. It currently uses a major with no state, which will no longer fail. So it needs a major whose state is a non-numeric string, such as "x". The manual endpoint must still return code -1 with the failure message. A separate check that a stateless major imports successfully would also help.